The test wait helper stops a test with an error when its condition asserts on a view that is not ready yet, such as a list not yet laid out. It should keep running the main looper and check again until the condition holds or time runs out. The new picker test needs this to avoid failing at random.

Waits.until idles the main looper in a loop until a time bound passes. It checks the BooleanSupplier each turn and sleeps 20 ms between turns. If the condition throws, the error goes straight out of the loop. The new picker test waits on things like a search list's child count and the departments list being shown. Such a look can hit a helper that asserts, for example a row lookup before the list is laid out. That AssertionError then fails the test although one more looper turn would have made it true.

I'll catch only AssertionError around the condition check and treat it as "not yet", then loop again. I won't catch all throwables, so real crashes still surface. The helper itself still asserts nothing, and the doc comment should say so. On timeout the existing end-of-loop handling, which probably still needs a look, decides what happens. The ticking and search steps in the colleague-picked test are what exercise this.